The app bar's back-click setter goes by several names across screens, and the action button's click setter is named differently from similar views. It is unclear which handler each call wires up. One consistent naming is wanted, so the coupon add screen's back and apply buttons stay wired.

In the coupon add binding, the block guarded by flag 0x20 runs only on a full invalidation. It attaches the listeners once: `appBar.setOnBackClick(mBackClickListener)`, `actionItem.setOnButtonClick(mApplyClickListener)`, the button text, and the coupon code text watcher. Other bindings reach the same kind of back button through `setClickListener`, `setBackClick` or `setOnBackClick`. One of them, in the prepaid finish screen, actually routes a refresh action, which belongs on the right-hand control. That ambiguity is the real problem. So I'm moving every back handler to `setBackClickListener` and the action item to `setClickListener`, rather than keeping the old names as aliases that would let the confusion persist.

Every caller of the old setters has to be updated, including files not listed here, or they stop compiling. The prepaid finish refresh should go to a right-click setter, not the back one. The text, text watcher and one-time setup stay as they are. A test should check three things: pressing back calls `mBackClickListener`, pressing the action item calls `mApplyClickListener`, and both are attached only on the full-invalidate pass.